The candy list screen has three problems. First, its broadcast receiver can act on update broadcasts before the list adapter exists. Second, the comma-joined list of "open" task ad IDs does not show which source each entry came from, and downstream code needs that. Third, the built share, open and install ID lists live only in memory, so they are lost when the process restarts. All three should be fixed.

Right now `onReceive` goes straight into its action checks, such as the "COM.DORRANIX.ACTION.ACTION_UPDATE" branch, which reads `id` and `finished` and probably updates list rows through `mAdapter`. If a broadcast arrives before the adapter is built, that path may hit a null adapter. I'll return early whenever `mAdapter` is null, except for "ACTION_APP_OPEN", which still gets through. That branch probably does work that doesn't depend on the list, though I should confirm it never touches `mAdapter` itself.

In the task-parsing loop, type "2" entries are appended to `openstring` as a bare adid. I'll tag each one with a suffix: "D" when `infrom` equals "1", otherwise "L". `openList` keeps the plain adid, so in-memory lookups don't change. Anything that parses `openstring` must expect the suffix, and `getString("infrom")` will throw if the key is missing. After the loop I'll write `sharestring`, `openstring` and `installstring` through `ConfigDAO`, saving the share list under "mShareList". A test should check the suffix for each `infrom` value and that the saved values match the built strings.